Refreshing a chat's messages currently does its network fetch and local database save on whichever coroutine context the caller happens to use. When it is called from the UI, this blocking work can stall the main thread. Refresh should always do its work off the main thread, whoever calls it.

Right now `refresh` in `MessagePollingService` is a plain suspend function. It calls `UserRepository.getMessages(chatId)`, then `localRepo.saveMessages` on success, and then filters `UploadManager.failedMessages` for this chat. All of it runs on the caller's dispatcher. If a screen launches it from a main-scoped coroutine, and the repository calls block instead of switching context themselves (I still need to check that), the UI thread does network and disk I/O. I would rather make `refresh` main-safe in one place than have every call site remember to pick a dispatcher.

Wrapping the body in `withContext(Dispatchers.IO)` as an expression body does this. The import widens from `delay` to `kotlinx.coroutines.*` so `delay`, `withContext` and `Dispatchers` all resolve. Because of the expression body, the return type is now whatever the block's last expression produces, so I should confirm callers don't rely on it returning `Unit`. Any flow updates inside the block now run on IO. `MutableStateFlow.update` is thread-safe, so that should be fine. A test should inject a test dispatcher, or assert that `refresh` does not run on the calling thread, and that messages are still saved and failed messages still merged.